The phone-number login screen's view model is hard to read and maintain. Its reactive chains, and the phone-number validity check, call methods named only `a` and `b`. Nothing says whether a step transforms values, runs a side effect such as analytics tracking, binds to the lifecycle or subscribes. The same single-letter names appear across the signup, welcome, flow-chooser, paywall and in-app purchase view models. I want these chains to read as ordinary RxJava and AutoDispose code, and the phone check as a plain libphonenumber call, so reviewers can see what each step does and trust that the behaviour is correct.

In `LoginStepPhoneNumberFragmentViewModel` the chains mix `.a(...)` and `.b(...)`, and I can only tell them apart by their arguments. A `.a` that takes `AutoDispose.autoDisposable(lifecycle)` has to be `as`. A `.a` after that, which pushes `true` into `mShowGoogleHintIntent`, is the terminal `subscribe`. For `.b`, the return value of the lambda decides it. `isValidPhoneNumber`, `buildPhoneNumberToSubmit` and `buildPhoneNumberExample` return values, so those steps are `map`. The analytics lambdas, such as the `LOGIN_V2_TRACK_VERIFY_PHONE_CLICKED` tracking and the `LOGIN_V2_TRACK_VERIFY_PHONE_RESULT` tracking in `loginPhoneError`, only have side effects and must pass the item through unchanged, so they are `doOnNext`. Inside `isValidPhoneNumber`, `mPhoneNumberUtil.a(phoneNumberProto)` is the whole-number validity check, which is `isValidNumber`.

The risk is choosing `map` where `doOnNext` belongs, or the reverse. If a tracking step were a `map`, the stream would carry the tracker's result instead of the pair or envelope. Then `buildPhoneNumberToSubmit` would get the wrong input, and `loginPhoneError` would stop emitting the `ErrorEnvelope` its signature promises. So I decide each step from the types and do not just swap letters one for one. The sibling view models follow the same rule: signup, gender, flow chooser, welcome, subscription-expired and in-app pick plan all have tracking steps that become `doOnNext`, and signup, gender and in-app pick plan also have value steps that become `map`. Several single-letter calls remain in this class and in the signup class, for example the step after building the number to submit and some terminal calls after `as`. Those still need a look on their own terms.

A test should pin down that valid and invalid prefix/number pairs drive the next-button enabled state. It should check that a next click tracks the verify event and sends the built number onward, and that the init trigger emits the example number. It should also check that `loginPhoneError` tracks the result and re-emits the same envelope.